Log entries with structured fields lose their text. When a log call carries location or other extra fields, the Log4j output keeps only those fields and drops the message itself. Location values that are negative also print as real positions when they should count as unknown. Both need fixing.

In Log4jLoggingListener, when logfields is non-null I build a StringMapMessage from the map and pass it to log4j.log. The message string is never put into that map, so structured entries reach Log4j without their human-readable text. The fix is to put the message into logfields under the key "message" before building the StringMapMessage. Passing the message some other way would mean leaving StringMapMessage, and the map form is the reason this branch exists. I should check that no earlier field already uses the "message" key. If one does, it gets overwritten.

The position code treats only 0 as unknown. A locator probably reports -1 for an unknown line or column, which would give output like "-1:-1" or "12:-1". Changing both checks to > 0 covers both cases, and the comment needs the same update. Tests should pin down that the message appears in the map, that negative columns give just the line, and that a negative line gives no line:column position.